Permission requests across the app go through several unrelated permission libraries, each with its own names for the builder, the setup call, the grant/deny callbacks and the spare integer field. This history screen uses one package, while the notification analysis tasks, the junk and net manager screens and the permission screen each use another. The request for notification-listener access made from the history screen should go through the one shared permission API the rest of the app is moving to. Its behaviour should not change: help notifications are posted and success is logged on grant, and failure is logged on denial.

Today, when FunctionUsage.Utils.hasNotificationListener is false, this screen calls PermissionRequests.prepare() and builds a PermissionRequestBuilder from core.shared.libs.permission. It asks for BIND_NOTIFICATION_LISTENER_SERVICE and sets requestCode and rationaleCode to 0. Its callback reacts through onPermissionsGranted and onPermissionsDenied. Other screens are moving onto com.app.common.permission, which has PermissionRequests.init(), a nested PermissionRequest.Builder, and callbacks named onGranted and onDenied. Keeping this screen on the old package would leave two permission stacks that must be set up separately, so I'm moving it across.

The mapping here is close to one-to-one. prepare becomes init, the builder becomes PermissionRequest.Builder(this, null), and the two overrides are renamed. Their parameter shapes are kept: a boolean isAllGranted on grant and a deniedForever list on denial. Other callers use the same shapes, so that looks right. The bodies stay as they are: accessPostHelpNotifications plus "notify_permission_success", and "notify_permission_error".

The one unclear spot is rationaleCode. The new builder exposes both mode and extra, and other callers map their old second field to mode. I'm mapping rationaleCode to extra, which also takes 0, the same value as before. That choice needs a look against what the library does with extra and mode, since mode is left at its default here. The guide dialog still opens right after request() without waiting, as before.

A test should check four things: init runs before the builder is built, the request carries only the listener permission, a grant posts the help notifications and logs success, and a denial logs the error event.